The gauge drawing code in GaugeView uses local variable names that say nothing about what they hold: tmpMat, rSweepAngle, tmpXXX and fabsa. rSweepAngle actually holds a start angle, not a sweep, so it misleads anyone reading the arc-drawing calls. This makes the capacity arc and the label placement hard to follow and risky to change. Please rename these locals so each name matches what the value is, with no change to what is drawn or logged. This is part of a wider naming cleanup in the project.

The capacity section of the draw routine works out how much of the capacity arc is filled. It stores capacityArcSweepAngle * capacityPercent / 100 in tmpMat; the comment notes this is integer arithmetic, truncated before it becomes a float. It then stores capacityArcStartAngle + capacityArcSweepAngle - tmpMat in rSweepAngle, which is the angle where the filled part begins, so that the fill grows back from the far end of the arc. tmpMat feeds three drawArc calls: the background arc, the plain filled arc and the radial-gradient overlay, and rSweepAngle feeds the last two. tmpMat is also logged.

The trouble is only in the names. tmpMat hints at nothing. rSweepAngle is actively wrong, because it is passed as the start-angle argument while tmpMat is the sweep. I'll call them fillSweep and fillStartAngle, so a call like drawArc(rectFScale, fillStartAngle, fillSweep, ...) reads the way the Android signature does. The background arc's sweep then reads capacityArcSweepAngle - fillSweep, which says plainly that it is the unfilled remainder.

Lower in the same method, tmpXXX is reused three times. Each time it holds a distance along the path where drawTextOnPath places the "100%", "0%" and current-percent labels, worked out as mWidth times a constant times Math.PI. I'll rename it textOffset and keep the reuse, since it is one role with three values. In getXByAngle and getYByAngle, fabsa holds angle % 360. The name looks like "absolute", but the value isn't made absolute; Java's remainder keeps the sign, and the branch conditions (>= -90 and < 90, or <= 0 or > 180) depend on negative values getting through. normAngle describes that better, though it is only partly normalised. I will not add Math.abs or change the ranges, because that would move points on screen.

I'm choosing a pure rename over a bigger cleanup. Pulling the arc maths into a helper, or fixing the integer truncation in the sweep, would change behaviour or widen the review. Keeping the expressions exactly as they are keeps the truncation comment accurate. The log strings "startX:", "sweep:" and "x:" stay as they are, even though "startX" next to startAngle is itself a bit odd. Only the variable passed into the log changes. The Chinese comments and the "no fill" notes on drawArc stay too.

Since these are method locals, nothing outside the method can refer to them. I still need to make sure every use within each method is renamed, so that no old name is left to fail compilation. The same kind of naming cleanup goes on elsewhere, for example renaming the sample-size pair in the image loader by height and width. So GaugeView should follow the same style of descriptive names.

Behaviour must not change, so a test should pin down the output and not the names. Useful checks: getXByAngle and getYByAngle return the same coordinates as before for angles in each branch, including negative angles, 0, 90, 180 and values past 360. For the arc, fillSweep at 50% of 86 should still come out as 43, with the fill starting at 90° as the comment says. A screenshot or canvas-recording comparison at a few capacity percentages, including at and below capacityWarnPercent where the colour turns red, would confirm that the drawing is identical.